On the home page's noise-cancelling mode list, the two-line mode names (high and mild noise cancelling) do not read as normal names. They should show on one line, with a space between the words, so users can tell the modes apart at a glance.

The home page's denoise list, `denoise_rv`, fills each row's `denoise_tv` from the mode names. Of the mode names, the existing test only checks that item 0 shows `R.string.standard`. The names for items 1 and 2 are probably stored with a line break so that another screen can show them on two lines. In this list the break either wraps the row or, where it is stripped, runs the words together. I would rather join the lines with a single space where the adapter binds the text than change the string resources. Other screens may still want the two-line form, and translations keep their own breaks.

The test should pin down the exact words the user sees. Item 1 reads "High noise cancelling" and item 2 reads "Mild noise cancelling". I compare these against literal text rather than `getString`, because the resource itself holds the split form. I also need to check that the existing tap on item 2 still sends the same 0xC1 request.